The payment list screen misbehaves in several ways. Bluetooth printing of a payment freezes the screen for many seconds while the printer works, with no sign that anything is happening. When building the long-press menu fails once, the menu can show duplicate entries. When document generation fails once, the generation count can go up twice. If the second attempt also fails, the "please wait" dialog never closes and the user gets no message. Printing should show a progress dialog and keep the UI responsive. Menus and counts should be correct, and a failed generation should tell the user.

Two paths in this activity follow the same pattern: try a sequence, and on any exception run the same sequence again inside the catch. That is true of the context menu setup and of the file generation thread in generateFiles. Separately, the print menu item checks the first character of the print type. For 'B' it calls printDocumentB directly on the UI thread. That method talks to a Bluetooth printer and also reads the TXT file line by line into print objects.

The retry pattern causes the menu and counter problems. In the context menu, if the first pass throws after it has already added items, the catch branch adds them all again on top. I plan to clear the menu at the start of the catch. The header title is set before the try, so the retry does not set it again. I'll need to check whether the header survives menu.clear() or whether it has to be set again. In generateFiles, incDocsGenCount runs early in the first pass. If anything later throws, the retry increments it a second time. I'll set a local flag right after the first increment and let the retry increment only when the flag is still false. The generation is then counted exactly once, whichever pass gets that far. The counter matters because showInfo and the context menu check it, so a doubled value leaks into what the user sees.

The retry itself is also unguarded. If it throws, the exception ends the thread before dialog.dismiss() runs, and the progress dialog stays up forever. I'll wrap the retry in its own try/catch. On a second failure it posts a Toast through runOnUiThread saying the documents could not be generated. The existing dismiss after both branches then always runs. I'd rather not restructure this into a loop or remove the retry altogether. The retry exists on purpose, and the narrowest fix keeps that behaviour while closing the holes.

For Bluetooth printing I'll copy what generateFiles already does. I'll show a non-cancelable ProgressDialog with the message "Drukowanie. Proszę czekać", run printDocumentB on a new Thread, and dismiss the dialog when it returns. An AsyncTask or executor would also work, but matching the existing pattern keeps the file consistent. I need to check that printDocumentB does not touch views directly. If it does, those calls will have to be posted back to the UI thread. The dismiss from the worker thread matches what generateFiles already does. Because printDocumentB moves off the UI thread, the menu handler now returns true before printing finishes. Nothing after it in that handler depends on the printing result.

While in printDocumentB, I noticed the BufferedReader over the TXT file is never closed. I'll close it after the read loop. It will still leak if an IOException interrupts the loop, but that at least fixes the normal path.

The test for the Bluetooth path should no longer use the synchronous choose helper. It should call onContextItemSelected with item 0 from the long-press menu. Right afterwards it should check that the latest dialog is a showing ProgressDialog, then wait for the progress to finish. After that it should check that the printer output file holds the escape prefix plus the ISO-8859-2 encoded TXT, and that print_count for the payment is "1". Ideally I'd also cover generation failing once and confirming the count goes up by one, but forcing that failure may need extra setup.